Navigation calls throughout the app go through a routing class with the opaque name `b` and an initializer interface named `c`. Nobody can tell from a call site what it does. Give the routing entry points readable, self-describing names so navigation code is understandable and maintainable.

Today PayResultAcitivity imports `com.rallaria.router.b`, and its "view trade detail" click handler calls `b.a(PayResultAcitivity.this, url)` with a `dcb://tradeDetail` URL built from orderNo and type "07", then finishes. Many other places use the same pattern, mostly fully qualified: adapters, the float view, the screenshot service, login, the auth token manager and RouterUtils. BaseActivity and ActiveCheckBaseActivity call `b.a(this)` in onCreate. The route initializers implement `c` and register themselves with `b.a(...)` in static blocks. The letter names tell a reader nothing, and overloads of `a` make registration look like navigation.

I'm renaming the class to `Router` and the interface to `RouteInitializer`. The registration overload gets the distinct name `register`. I'm leaving the navigation method as `a` for now, so this stays a pure rename with no change in behavior. That means every call site and import has to change together, including files beyond this one. A compile of the whole project is the real check. A smoke test should confirm that tapping here still opens the trade detail route and finishes the activity.